Smooth scrolling in the RecyclerView layout manager does not build, because smoothScrollToPosition constructs its scroller from a class, LinearScroller, that cannot be resolved. Scrolling to a position should animate at a fixed speed per inch, on any screen density.

Today smoothScrollToPosition creates an anonymous subclass of LinearScroller with the view's context. It overrides the speed calculation so that one inch costs 100 on any density, about 0.21 per pixel at 480 dpi. The override itself looks fine. The trouble is the base type: it is imported from nowhere, so the class probably fails to compile. What the code actually needs is the androidx LinearSmoothScroller, which has the same constructor taking a Context and the per-pixel speed hook that the override is aimed at.

So I import androidx.recyclerview.widget.LinearSmoothScroller and subclass it instead, keeping the override and the rest of smoothScrollToPosition as they are. I could write my own SmoothScroller, but LinearSmoothScroller already does the target lookup and the deceleration, so that would be needless work. I still need to check whether any other file refers to LinearScroller. A test should check that smoothScrollToPosition scrolls to the target position and that the speed per pixel follows the screen density.